Several test classes, among them the send-receipt service test, the automatic cash-out activation test, the QR code payment test and the cash-in test, each declare their own anonymous AuthService that does nothing except count expireSession calls. Each copy repeats every member of the interface along with the imports that go with it. When AuthService changes, every copy has to be edited. Move these tests to one shared, reusable fake that counts expired sessions. The assertions should stay the same, and the tests should stop depending on the details of the auth interface.

Right now SendReceiptServiceTest keeps a private var expiredSessions and an anonymous object implementing AuthService. That object overrides authenticated, both login overloads, refreshToken, refreshLogin, logout, expireSessionAndGoToLogin and expireSession. Only expireSession does anything, which is to increment the counter. The tests then assert 0 when the failure is a plain IO error ("Email inválido" / "Revise la dirección") and 1 when the session is rejected. AutoCashOutActivationTest, QRCodePaymentTest and CashInTest contain the same block nearly character for character. The duplication is the problem. Every copy drags in AuthToken, AuthenticationError, Resource, MutableLiveData and the login signatures only to satisfy the compiler.

A shared fake in a test-support package fixes this, and I'll call it testing.CountingAuthService. It exposes expiredSessions as a readable count and stubs everything else the same way the copies do now. I considered a base test class that holds the counter, but these tests already extend nothing and run under RobolectricTestRunner. Composition through a field also keeps the call sites almost unchanged: private val authService = CountingAuthService(), with assertions that read authService.expiredSessions. A mocking library would be another option, but the existing tests assert on a plain integer and a hand-written fake keeps them readable.

Each test creates its own authService instance, so the count starts at zero per test class instance, as the var does now. The fake must not count expireSessionAndGoToLogin. The current copies ignore it, and counting it would quietly change what the assertions mean. In each file I remove the imports that become unused, such as MutableLiveData, AuthService, AuthenticationError, AuthToken and Resource. I keep OperationResult and friends wherever the test still uses them, as in SendReceiptServiceTest and CashInTest. I also need to make sure the module holding CountingAuthService is a test dependency of every feature module involved. That probably means build-file changes, which I still need to check.

No test asserts on the fake itself. The existing assertions pin down its behaviour. A successful or IO-failure path leaves expiredSessions at 0, and a RepositoryResponse.Error.Authentication path brings it to exactly 1. If the fake counted wrongly or double-counted, those tests would fail.